CourseContentConsumer is hard to read because its names say nothing. The constructor takes parameters called courseContentFragment and b. Inside the handler for more-posts data, the PostCard built from morePostsData.next sits in a local called create. Readers have to trace each assignment to learn what these hold. The wanted outcome is that the constructor parameters read like the fields they fill and the next-post local says what it is. Behavior must not change at all. This matters because the class builds the course navigation card and decides its locked or unlocked state.

Today the CourseContentConsumer constructor takes a CourseContentFragment named courseContentFragment and a byte named b. It stores them in the final fields fragment and callbackType. In the branch that handles MorePostsData, the code calls PostCard.create(morePostsData.next) and puts the result in a local named create. It then uses that local for several things: looking up the unlock date through getPostUnlockDate, setting the post title on postNavigationCardModel, building a PostCardClickHandler with byte 2, and checking isLocked to choose the LOCKED or UNLOCKED style. The name create reads like a verb and hides that this is the upcoming post. The nearby comment even has to explain that the unlock date comes from "the next post's id".

The fix is renaming only. I rename the constructor parameters to fragment and callbackType so they match the fields they fill. I call the local nextPost, because it is built from morePostsData.next and describes the post the navigation card points to. I could rename the fields instead, but other code probably reads the public fields fragment and callbackType, so I leave the fields alone. Parameter and local names do not affect callers or the class's binary shape, so nothing outside has to change. Names like courseContentFragment inside the method body are a separate local and stay untouched. The same clean-up pattern goes to ComposableGetterLambda and CustomFieldInputRenderer, whose byte and int parameters get their field names.

There is one trap. With a parameter named the same as its field, each assignment must use the this. qualifier. Otherwise a parameter gets assigned to itself, and because the fields are final and never set, the constructor does not compile. I write this.callbackType = callbackType and this.fragment = fragment explicitly. I also have to rename every use of create within the method, including the call inside the !isEmpty block, so that no reference is left dangling.

For tests, no new behavior needs pinning. Building CourseContentConsumer should still leave fragment and callbackType holding the values passed in. For a non-empty next post, the navigation card should still get the title, the unlock subtitle, a click handler, and the style that matches isLocked. For an empty next post, it should show only the reached_last_coursework message.